The time-range picker lambda still updates the old schedule view model and state classes. The rest of the reminder UI now works with the reminder view model and its new-task UI state. Because of that, picking a start and end time does not reach the state the schedule screen reads. The lambda should write the chosen start time and the computed duration into the reminder view model's state.

In case 16 of MultiLambda's invoke, the code reads the start and end LocalTime values from the two holders. It turns them into minutes and computes a duration when both are non-null. It then loops on the view model's `state` flow, calling `stateFlow.i(current, copy)` until the compare-and-set succeeds. Each attempt builds a copy through `copy$default` with the start time, a flag saying whether the start time is set, and the duration as a Long, under the mask 531234815. The problem is the types. The lambda casts `this.third` to ScheduleViewModel and the current value to ScheduleState. The screen side has probably moved to ReminderViewModel and NewTaskUiState, so the old cast either fails or updates a model nobody observes.

I will switch the imports and both casts to the new types. The retry loop, the duration math and the argument list stay as they are. This only works if NewTaskUiState.copy$default has the same parameter order and field meanings as the old state, and if ReminderViewModel exposes `state`. Both still need a check. A test should confirm that choosing, for example, 9:00 to 10:30 sets the start time, the has-start flag and a duration of 90. It should also confirm that a missing end time leaves the duration null.